The account fees confirmation screen should keep working now that its confirm, execute and final-result calls come through one use case. The execute and final-result states need to allow a missing result, so that loading or failure states don't force a fabricated or crashing value.

Today `_executeState` and `_finalResultState`, along with their public `execute` and `finalResult` flows, are typed `Resource<ResultModel>?`. The use case's `execute` and `getFinalResult` return `ApiResult<ResultModel>`. In the gateway, a missing body already becomes a generic communication error, so a failed or in-flight result probably carries no `ResultModel` at all. When the view model turns those results into a `Resource`, the payload is probably nullable, and the current non-null type then no longer fits. I could satisfy it with `!!` or a placeholder `ResultModel` with an unknown `Status`, but `!!` risks a crash and a placeholder would look like a real status to the screen. Widening the type to `Resource<ResultModel?>?` is more honest.

Whoever collects `execute` and `finalResult`, probably the fragment, still needs a look so it handles a null payload before reading `status` or `errorCode`. Tests should check three things: a successful execute emits the mapped `ResultModel`, a failure emits without data and does not throw, and `finalResult` behaves the same way.